Uploading a file from the app logs screen sends it down the device-log route with a renamed timestamped .txt name, and device logs take the app-log route. App logs should be recorded as app logs under their own file name, and device logs the other way round.

In LogListDataAdapter, the upload click branches on LogsListActivity.getActivityType2(). Its comment says device logs go through uploadDeviceLog under a renamed file and other logs go through uploadAppLog with a log type. The condition, though, uses == against ActivityType.AppLogActivity, so the rename-and-uploadDeviceLog branch runs exactly when the screen is the app log screen. The comparison is inverted. Flipping it to != sends non-app screens through the device-log rename, where the extension becomes a millisecond timestamp plus ".txt", and sends the app log screen to uploadAppLog. The comment already describes that intent, so it stays as it is.

The test for the About > App logs flow currently expects this wrong behaviour. It watches server.deviceLogs and matches app_\d+.txt. It should watch server.appLogs instead, and check that the recorded fileName is exactly "app.log". It should still confirm that logUploadNames gains "app.log". A device-log screen test that checks the rename would be worth a look too.